On the KYC documents page, if the device is rotated while the edit sheet for a document is open, the re-created sheet no longer edits or saves that document. After a rotation the sheet should still show the document it was opened for, with its title, and saving it should work and close the sheet, just as it does without a rotation.

Today KycDocumentBottomSheet gets its document list, position, mode, tag, token and save callback only through the constructor. FRAGMENT_TAG is final, and there is no empty constructor. When the system re-creates the sheet after a rotation, none of that state comes back, so the sheet cannot show or save the document. I will give the sheet an empty constructor and make FRAGMENT_TAG non-final. In onSaveInstanceState it writes the list (as Gson JSON), position, mode and tag, and onCreate reads them back. The auth token comes from SharedPrefUtil rather than the bundle, which is why onAttach has to set context first when it is missing. I restore the callback through SheetCallback.of instead of passing it in. A lambda would not survive re-creation, so the sheet finds it from the page that showed it.

The test should pin down what a user would see. It opens the edit sheet from KycDocumentFragment's list, rotates, and asserts that et_doc_title still reads "Signature". Then it clicks save_btn and waits for the sheet to close. It relies on the existing seededSheetAfterARotation helper, passing 6 as its first argument. I will probably need to check that the tab's callback lookup works through that page.